The member price view's renew button only works when its listener is the member-level payment callback, because the view casts the listener to reach the activity that starts payment. Any other listener crashes. The listener itself should start payment for the chosen plan.

Right now UserMemberPriceView's renew click checks consent, looks up the plan with shopList.get(selectedIndex - 1) and calls MemberLevelDetailActivity.startPay with the activity, which it gets by casting openRenewListener to MemberLevelPayCallback. OpenRenewListener is a marker interface with no methods, so the cast is the only way the view can reach anything. The view is therefore tied to one concrete callback class, and any other implementation fails at runtime. I'll give OpenRenewListener a method, onOpenRenew(ShopBean), and have the view call it with the chosen plan. That lets the view drop its knowledge of the payment activity and of MemberLevelPayCallback's activity field.

MemberLevelPayCallback then implements onOpenRenew by calling MemberLevelDetailActivity.startPay(activity, shopBean), which is the same call the view makes today. Payment behaves as before. The null check on the listener and the consent gate stay as they are. The selectedIndex-at-least-1 requirement also stays, and the comment keeps it. Any other implementers of OpenRenewListener, if there are any, probably now need the method too, and I still need to check that.

A test should check two things: a renew click hands the listener the plan at selectedIndex - 1, and the callback forwards that plan to startPay.